The home screen still resolves and receives its content view model through the old ContentActions type. Other parts of the app, such as the recommended rows and the screen-content refresh effect, now work with ContentViewModel instead. The home screen needs to use the same type so it can hand its view model to those pieces. Otherwise the types clash and the screen cannot be built.

HomeScreen's composable takes a parameter named contentActions typed as ContentActions. When no value is passed in, it falls back to fetching one from the Koin scope through yc.a_2.a, keyed on ContentActions.class, and then casts the result to ContentActions. Other code has moved to ContentViewModel. RecommendedItem now holds a ContentViewModel field and constructor argument, and the ScreenContentEffect extension now takes a ContentViewModel. The home screen's type has to match, or these calls and casts will not line up.

The change is small and mechanical. I change the parameter type, the class key given to the view-model lookup, and the cast on the resolved object, all to ContentViewModel. I keep the parameter name contentActions so callers and the default-argument flag handling stay as they are. The key passed to the lookup and the cast must match. If the lookup still asks for ContentActions.class while the cast expects ContentViewModel, it fails at runtime with a class-cast error or a missing definition. So I probably also need to check that ContentViewModel is registered as a viewModel definition in the DI modules. Callers that pass the argument explicitly need updating too. A test should compose HomeScreen without passing contentActions and confirm the default resolves to a ContentViewModel that the recommended rows can use.